The option panel decides what a button press means from bare integers: 1 for a bid, 2 for trump, 3 for a play and 7 for resetting the round. The same numbers are spread across Bones and HandDisplayPanel, and a comment has to explain them. Readers can't tell what a call means without cross-referencing, and the two files can drift apart silently. These codes should have names that both classes share, with behaviour unchanged.

Right now Bones calls pnlHand.setOptions with a trailing literal: 1 in getBidAmount, 2 when asking for trump, and 3 in getUserPlay. The bid call carries a comment spelling out the mapping. HandDisplayPanel stores that value in whereTo and switches on it in its action handler, dispatching to handleBidSelection, handleTrumpSelection, handlePlaySelection or handleResetRound. The reset case uses 7, which is also assigned directly to whereTo when the reset button is built. Nothing ties the two sides together, so a typo or renumbering on one side breaks dispatch with no compiler help.

I'll declare named int constants on Bones: HANDLE_BID, HANDLE_TRUMP, HANDLE_PLAY and HANDLE_ROUND. They go there because Bones is the parent that owns the handlers, and HandDisplayPanel already refers to it. An enum would be stronger, but it would mean changing the setOptions parameter type and whereTo's type too. Keeping them static final ints with the existing values lets them serve as switch case labels, and the change stays a pure rename. The explanatory comment then becomes redundant and goes. Every caller of setOptions should probably be checked for any other literal. A test should drive each option type and assert that the matching handler is invoked, with reset still working.